Two test classes, CurbRideTest and NotificationsTest, each build their own Robolectric media-info provider to count how many sounds the app plays. The copies are identical and could drift apart. I want this counting in one shared place that both tests use, and the tests should behave exactly as they do now.

Right now each test creates an AtomicInteger and registers a lambda with ShadowMediaPlayer.setMediaInfoProvider. The lambda increments the counter and returns a MediaInfo of 50 ms duration with 0 preparation delay. CurbRideTest calls its counter clips, NotificationsTest calls it sounds, and the bodies are the same. Host already holds shared test plumbing, so I'll add a static helper there. It installs the provider and returns the counter. Each test then replaces its block with a single call and drops its own ShadowMediaPlayer import. The tests still need their AtomicInteger import. Host needs imports for ShadowMediaPlayer and AtomicInteger.

The counter ticks each time a source is prepared, not each time playback finishes, and the helper's comment should state that. I'm keeping 50 ms because the tests probably rely on the sound finishing quickly. Robolectric resets the shadow provider between tests, so returning a new counter on every call is enough. The existing assertions on clips and sounds are the check that nothing changed.